The manage-special-days header is hard to read and maintain. It is written against short, unclear type and helper names instead of the Compose and Kotlin types it actually uses, and it carries two extra layout branches that draw sheet content nothing in the app ever asks for. I want the header expressed in the standard Compose and Kotlin vocabulary. The dead branches should go. The screen must look and behave exactly as it does now: a back button, a bold title, and a balancing spacer, with the same sizes and colours.

Right now ManageSpecialDaysScreen implements J6.n_2 and overrides m(composerArg, changedArg). It switches on variant. Cases 0 and 1 hand a fixed sheet content, CoupleTestsComposables.firstSheetContent or secondSheetContent, to R6.b_2.k together with the action. The default case builds the header row. Every type in it is an unclear alias: Y.p_2 is the composer, l0.q_2 is a modifier, K0.i_2 holds the node setters, V.Y_2.e draws the button, V.q0_2.b draws the text. Nobody can tell what the row does without mapping each name by hand, and the sibling classes (SpecialDayItem, SpecialDayListScreen, SheetBodyContent) are moving to the real Compose and Kotlin types at the same time. This file needs to match them.

The underlying need is readability. The behaviour is already right. I'll type the class as Function2 with invoke. The action becomes a Function0, the composer a Composer, and the skip check reads getSkipping and skipToGroupEnd, still gated on the low two bits of changedArg equal to 2. The row setup maps directly onto the standard calls: fillMaxWidth, a background in R.color.background on a rectangle shape, TopAppBarDefaults window insets, rowMeasurePolicy with SpaceBetween and centred vertically, and then startReusableNode, createNode or useNode, and endNode. The hash write keeps its condition, getInserting or a rememberedValue that differs from compositeKeyHash. I'll rewrite the comments to name the real calls so they still point at something that exists.

Where a helper bundles several steps, for example padding with default masks, background, setNode, or the outlined button colours and border, I'll route it through the shared LayoutKit, SpecialDayKit and ReorderKit helpers. The other screens are moving to these too. I could inline the raw Compose internals, but the other files rely on the same kits, so sharing them keeps the screens consistent. The button becomes IconButtonKt.OutlinedIconButton, and the trailing element becomes SpacerKt.Spacer. I need to match their argument lists and default masks carefully, because passing a null in the wrong slot would silently change the shape or the interaction source.

Variants 0 and 1 are where I have to be careful. I believe nothing constructs ManageSpecialDaysScreen with those values and nothing holds those sheet singletons. Before dropping them I still need to search every construction site. Once they are gone, any variant falls to the header. A stray 0 or 1 would then quietly draw a header instead of a sheet, so I want certainty. I'll note in the class comment that those branches are intentionally absent.

The numbers must survive unchanged. The padding of 18 feeds both the horizontal and the top padding calls. The 46 feeds both the button size and the trailing spacer, which keeps the title centred. The title uses R.string.manage_special_days_title at 18sp, bold, in R.color.blackRealWhite. The button uses R.color.secondaryBackground with a 1-wide border in R.color.primaryBorder. The spacer must stay built from the bare Modifier.Companion and not from the row modifier. The return value becomes Unit.INSTANCE.

A test should render the header and check three things. The button and the trailing spacer are both 46 wide. The title text and weight match. Clicking the button invokes the action exactly once. A recomposition test with unchanged inputs should confirm the skip path draws nothing new. If any test or preview constructs variants 0 or 1, it has to be updated or removed alongside this change.